The DEX reader tests keep a private layer of copies and wrappers around the shared TinyDex fixture: a stringType field, a code field, and text and dex functions that only forward to TinyDex. The same fixture therefore goes by two names inside one test class, which makes the tests harder to read and adds lines that could fall out of step with the fixture. The test class should use the shared fixture's members directly, without its own forwarding copies. Every test should keep building the same byte arrays and expecting the same results and exceptions.

Today DexReaderTest declares a private stringType equal to TinyDex.STRING_TYPE and a private code equal to TinyDex.code. It also declares text(s) and dex(strings, types, code), and each of these only calls the TinyDex function of the same name. The tests call these local names everywhere: the int[] and after-goto cases, the over-long string case, the bad string byte case, and the unused opcode case. One test already calls TinyDex.alphaBeta() directly, so the class currently reaches the fixture in two different ways. This step is part of a wider cleanup of test helpers; the device checker tests are being moved onto a shared engine harness in the same way.

The simplest fix is to import TinyDex's members straight into the file: STRING_TYPE, code, dex and text. The forwarding members can then be deleted. Because the imported names are code, text and dex, most call sites stay exactly as they are. Only stringType has to become STRING_TYPE. I considered keeping the wrappers and making them public for other tests, or moving the tests inside TinyDex. Either would keep an extra layer or tangle the fixture with the assertions, and an import removes the indirection with no new code.

Some edge cases need care. The helper dex has a parameter named code, and the imported property is also called code. At the call sites the argument is always passed by position, so I need to confirm that code still resolves to TinyDex.code once the private field is gone and nothing else in the test scope shadows it. The int[] test takes code.copyOf() and changes byte 4 of the copy. The afterBranch test splices a goto in at offset 16 using copyOf and copyOfRange. Both work on copies, so the shared array is never changed, and the behaviour is the same as before. TinyDex.alphaBeta() stays fully qualified, since it is only used once.

Nothing outside this file should need to change, assuming no other test used the private members, which it could not do anyway. The existing tests are the check. stringArrayConstantsAreRead, the int[]/goto test, the three DecodeException cases and the ScanException case should all still compile and pass unchanged. That confirms the imports resolve to the same fixture values the wrappers used to return.